Price formatting across the billing, payment, wallet and home screens goes through top-level helper calls that take the amount as an argument, such as formatPrice(x), obj2Double(x) and getPrice(x). Call sites read inside-out, and with nullable chains like mSdkOrderBeanV2?.payActualPayAmount they are awkward to follow. Call sites should read as operations on the amount value itself, with identical displayed text and null handling, so the money code is easier to read and maintain.

In this bill detail fragment, prices go through formatPrice(...) with the value passed in. That covers detailBean.actualPayAmount, the SDK's payActualPayAmount and payDiscountAmount, and the orderActualPayAmount variable that the valueValues array then uses. The SDK amount replaces the order amount only when its amount is non-null and greater than zero, and I keep that check as it is. The plan is to call formatPrice, getPrice and obj2Double as extension functions on the receiver. The other option is wrapping them in a utility object, but that keeps the inside-out style. Extensions also work on nullable receivers, so mSdkOrderBeanV2?.payDiscountAmount.formatPrice() still compiles if the extension is declared on a nullable type. I need to confirm that the declarations accept null receivers and return the same strings as before, including whatever they do for null.

The helpers are used in many places, and the old top-level forms will probably be replaced or removed. Every caller moves in the same pass: WNBillsDetailFragment, PaymentResultFragment (formatPrice, obj2Double, getPrice on otherCurrencyAmounts), the bills and home adapters, WalletFragment, and other call sites that still need a look. Displayed text should not change. A test should pin formatPrice output for null, zero, positive and fractional amounts, obj2Double for null and string amounts, and getPrice for nullable beans, compared against the old helpers' results.